Some AdMob app-install ads come without a store name. When one of these is served, the AdMob adapter calls toString() on a null store and fails, so the native ad is never delivered. Such an ad should load and show like any other, just without the advertiser text. A test should cover this case so it does not break again.

In AdMobAdapter, when it builds the native ad from a NativeAppInstallAd, it adds the rating asset and then adds "advertiser_asset" from getStore().toString() with no check. AdMob leaves the store out for some apps, so getStore() can return null and this throws. The cta asset comes next and never gets added. The fix is to add the advertiser asset only when getStore() is non-null, like the other optional fields already handled here. I would rather skip the asset than put in an empty string, because an empty string would still count as an advertiser text for the layout. I should also check how the native renderer treats a missing advertiser_asset.

For the test, I'll add a Robolectric shadow on com.google.android.gms.ads.formats.NativeAppInstallAd whose getStore() returns null, using className and isInAndroidSdk = false since it is not an SDK class. I'll apply it to a single test with @Config(shadows = ...). That test serves the AD_MOB network and asserts the title "AdMob app" still shows up in the native title, which proves the ad loads without crashing.